The screen that scans for nearby Bluetooth LE devices and connects to the one the user taps leaves those connections open after the screen is closed. The GATT connection keeps running in the background, and the app still treats the device as connected. This holds radio resources, can block reconnecting later, and shows a wrong connection state elsewhere in the app. When the user leaves this screen, every connection it opened should be torn down, and the device should no longer be marked as connected.

Right now `connect` stops the scan, looks up the remote device by MAC, and calls `connectGatt` with a callback that reports state changes on the UI thread. The returned `BluetoothGatt` is thrown away, so nothing can ever call `disconnect` or `close` on it. `onDestroy` only stops the LE scan. The connection therefore outlives the activity. The callback holds the activity and keeps it alive, and the Android client slot is never released. The `BleManager` connected flag set during the state change probably also stays true.

I will keep every `BluetoothGatt` returned by `connectGatt` in a list, plus a parallel list of the `BleDevice` it belongs to. The user can tap more than one device, so one field would lose earlier handles. In `onDestroy`, after stopping the scan and before `super.onDestroy()`, I walk both lists. For each gatt I call `disconnect` and then `close`, and for each device I call `BleManager.getInstance().setConnected(device, false)`. Then I clear both lists. `connectGatt` can return null when it cannot start a connection, so I null-check each gatt but still reset the device flag. I add the device to its list before the call, so the two lists stay aligned by index. Closing right after disconnecting means the disconnect callback may never arrive. That is why I reset the connected flag myself rather than relying on the callback.

A test should connect to two devices, destroy the activity, and check three things: each gatt has been disconnected and closed, `setConnected(false)` has been called for both devices, and a null return from `connectGatt` does not crash teardown.